The service field named `queueIndex` is misleading. It actually holds the most recent `startId` passed to the start handler, not any position in `taskQueue`. It should be renamed so its meaning is clear to anyone reading the queue-choice and wait logic. This matters because that logic depends on change detection, and the current name makes it easy to misread.

Right now the start handler sets `queueIndex = startId` once it has finished processing a start. `WorkRunnable` snapshots it under the `taskQueue` lock before choosing a task, and it also passes it to `stopServiceResultFor` when logging a stop. `doWaitAction` compares its `waitCount` against the field to detect that a task arrived after the queue was chosen, and in that case returns -2 so the choice is made again. None of these uses treat the value as an index into `taskQueue`. It is purely the last start id, used as a change marker, so the name suggests something it is not.

I'll rename the field to `lastStartId` and leave every behaviour as it is. The assignments, the `waitCount != lastStartId` comparison and the stop logging keep the same semantics. I also need to update the comment in `doWaitAction` and both places in `WorkRunnable` that reference the field. `WorkRunnable`'s local variable is still called `queueIndex`, and renaming it is optional. Any other references in the project still need a grep. Since nothing functional changes, a compile plus the existing tests that cover re-choosing after a wait should be enough.